The document-upload request builder validates its required arguments through a helper called `o.g` from an import `kp.o`. Those names say nothing about what the call does, and this builder, like its sibling MFU and BEV builders, should not have to depend on that helper just to reject nulls. I want every constructor argument and every setter argument checked for null in a standard, self-explanatory way. A null should still fail immediately and name the offending parameter. The builder's public methods, field assignments and fluent `return this` should stay exactly as they are.

Right now the constructor of `MFUDocumentUploadRequestBuilder` takes `fileFrontSide`, `documentType` and `otfHdrSkc`. It passes each one, with its parameter name as a string, to `o.g` before assigning it. Every setter does the same before storing its value and returning `this`. That covers `setScMileId`, `setUserId`, `setAuthToken`, `setScContactIdC`, `setDocumentSubType`, `setDocumentDescription`, `setMobileNumber` and `setFileBackSide`. From the call pattern, a value plus a name, `o.g` is a non-null parameter assertion, but the name `kp.o` makes that hard to see and hard to trust.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard assertion for exactly this value-plus-name shape, so each call swaps over one for one with the same arguments. I considered `java.util.Objects.requireNonNull` with a message, which would avoid any Kotlin dependency. But the other builders in the set are moving to the Kotlin pattern as well: the BEV upload and address-proof builders, and the MFU address-proof, info and status builders. I want the whole family to use one convention. I also keep the explicit parameter-name strings rather than dropping the checks altogether. The class comment talks about unset optional fields reaching the request in two forms, so the distinction between never-set and set matters. An explicit null check keeps a caller from blurring that by passing null through a setter.

Some edge cases stay as they are. Because every setter rejects null, there is still no way to clear an optional field once it is set. `fileBackSide` has no default, so if `setFileBackSide` is never called, the request gets null for the back side. That is unaffected here. Whether `o.g` threw exactly the same exception type and message as `checkNotNullParameter` still needs a look. If any caller catches a specific exception or matches on message text, that caller needs checking.

Beyond this file and the builders listed above, the remaining builders probably still import `kp.o`, and I should sweep for any leftover references. The Kotlin standard library also has to be on the compile and runtime classpath of this module. It probably already is, but the build configuration needs a look before I rely on it.

A test should pin down four things. Passing null for each constructor argument throws, and the exception mentions that argument's name. Passing null to each setter throws in the same way. Non-null values end up in the built request unchanged. Each setter returns the same builder instance, so chaining still works. One more case is worth covering: a build with no `setFileBackSide` call still yields a null back side.